The message edit dialog has three problems. Searching the hex view selects the wrong row when the message body holds multi-byte characters: with sixteen two-byte characters in front of it, a match at byte 32 should select row 2, but the search lands earlier. The XML viewer does not reliably get the whole message body. Text edited in a CCSID 1200 message should be written back as big-endian UTF-16, so "Hi" becomes 0, 0x48, 0, 0x69 with nothing in front. The dialog tests should cover all three behaviours.

The dialog tests check RFH2 handling and string edits today. Hex search, the XML viewer and CCSID 1200 saving are not covered. I also plan to extend the standalone hex editor test with the same multi-byte case, so it makes sense to reach the same behaviour through the dialog, where the hex editor sits behind `FormatAction` and `dialog.hexEditor`.

For the hex search, my guess is that the find code uses a character index into decoded text as if it were a byte offset. The two only agree for single-byte text. Sixteen copies of "\u00e9" are 16 characters but 32 bytes in UTF-8, so "HELLO" starts at byte 32. The correct row is 2, and the character-index bug would give row 1. The test writes those bytes with format MQFMT_NONE and switches to hex with the "HEXEDIT" action. It sends "Find" to the hex editor, waits for the `FindDialog`, types the text, presses Find and checks the selected row of the editor's `JTable`. I will use the `ToolTestSupport` helpers (`waitFor`, `edt`, `find`, `press`, `get`) so Swing state is read on the EDT. In the frame test I will also tick the case-sensitive box, because that may go through a separate matching path that makes the same mistake.

For the XML viewer I suspect it is passed a slice or a stale read position rather than the full body. A short message, "<a>1</a>", shows this clearly. Opening it with the "XMLViewer" action should leave the root `a` selected, and that node's text should be "1". If the viewer got a partial document, parsing would fail or the tree would be wrong. The test leaves the existing message-reading code alone and only looks at what the viewer ends up showing.

For CCSID 1200 the saved body has to be big-endian UTF-16 with no byte-order mark. Java's "UTF-16" encoder adds a BOM, and a little-endian mapping would put the bytes the wrong way round. Either one would break the exact-bytes check. The test writes "old" with characterSet 1200, sets the text area to "Hi" and calls `getMQMessage()`. It then reads the body back from offset 0 and compares it with the four bytes {0, 0x48, 0, 0x69}. Comparing the exact array catches a BOM, wrong byte order and extra trailing bytes all at once.

Edge cases: the hex test depends on the 16-bytes-per-row layout the editor uses now. In the XML test, the root has to be selected when the viewer opens. The new imports are `FindDialog`, `Window`, `StandardCharsets`, `JTable`, `JTextField` and the static support helpers. The production fixes in the find code, the XML handoff and the CCSID 1200 encoding still need checking where those pieces live.